On the episode screen, pressing play on a track stored locally can fail when the audio cache service has not connected yet. Local playback does not need the cache, so the track should start playing right away, whether or not the cache is bound.

In the play path for a local track, Podcast15103_Episode builds the player intent and takes the seek position from the seek bar. It then calls audioCache.setProgress2(item.uri, seekPosition) before it updates the status text and starts the audio intent. audioCache is probably only set once the cache service binding connects. If the user taps play before that happens, the call fails and playback never starts. Writing progress to the cache only matters for resuming on a later visit, so skipping it while unbound is fine. The intent already carries SEEK_TO, so the current play still starts from the right spot. A null guard on that single call is the smallest fix. Waiting for the connection or queuing the write would add delay or state for little gain. Other uses of audioCache in this activity probably deserve the same check.

The test makes the cache START action unbindable and sets a playlist whose single track is a file under the app's files directory. It opens the episode at index 0, clicks play, and asserts that audio is playing.